The display-name string resources for persisted model types and persisted enum fields can only be looked up from inside this module. Another module needs to show the same read-failure record and field names. It should reuse this one exhaustive mapping so the text stays consistent and no second copy can drift.

The extension properties `PersistedModelType.nameRes` and `PersistedEnumField.nameRes` are declared `internal`. Each maps an enum value through an exhaustive `when` to an `R.string.read_failure_*` resource. Because they are internal, code in another module cannot reach them. That module would have to write its own mapping. A second copy would lose the useful property that adding an enum value fails to compile until it has a name string. So I'm dropping the `internal` modifier and making both properties public. I'm not adding a wrapper function or moving the mapping, because the existing exhaustive `when` is exactly what should be shared.

The other helpers, such as the private `recordDescription`, stay private. Only the two resource lookups widen. Behaviour does not change, so existing tests still apply. A test in the consuming module should check that each enum value resolves to its expected string. Other modules already declaring a `nameRes` extension on the same receivers could clash at call sites, so the consuming side still needs a look.